Multi-line macros whose #define starts at column zero are skipped by the else-conditional fixer in FunctionElseConditionalFixer. Only indented #define lines with a trailing backslash trigger the scan. Macros written the usual way should be checked the same as indented ones, so that defects inside them are not missed.

The loop in FunctionElseConditionalFixer walks codeList line by line. A scan starts only when the line matches "\\s+#define.*\\\\\\s*$", that is, a #define preceded by one or more whitespace characters whose last non-blank character is a backslash. Pattern.matches has to match the whole line, so a #define at the very start of the line never matches. Most C/C++ code writes its macros unindented, so the commonest case is the one the fixer ignores. The inner while loop then follows continuation lines until one lacks a trailing backslash, or until the end of the file.

The fix is to change the leading quantifier from \\s+ to \\s*. That keeps indented macros working and admits unindented ones. The rest of the pattern stays the same, so a #define without a trailing backslash still does not start a scan, and the comment should say "with or without leading whitespace". Tests should cover an unindented multi-line macro, an indented one, and a single-line #define that stays skipped. The existing pattern also needs no space after #define, so " #defineX \\" would match. That behavior is unchanged, and I won't add a test that pins it as intended.